When a user taps "I Agree" on the terms screen, the agreement is treated as sent even if the server answers with an error status. It is then never queued for retry. Error responses need to be handled like network failures, so the agreement reliably reaches the backend.

Right now the agreement is posted to the API base URL plus "/persistTermsAgreement", with the stored bearer token and termsHolder as a JSON body. The call sits inside a try/catch, and the catch queues the agreement so it is sent once the network call can succeed. The problem is that Ktor's client.post by default probably does not throw on 4xx/5xx statuses unless response validation is configured on the client, which still needs a look. So a 401 or 500 falls through as if it succeeded, and nothing gets queued.

The simplest fix is to keep the HttpResponse that client.post returns and check status.isSuccess(). On failure I throw an IllegalStateException carrying the status, so the existing catch and queueing path handles it. I prefer this to enabling expectSuccess globally, because that could change behaviour for other callers of the same client. A test should pin down that a non-2xx response queues the agreement and a 2xx response does not.